Several podcast screens call getString with the activity title or a shuffle-status message and then throw the result away, next to analytics logging and in the shuffle-indicator handler. These calls do nothing useful, clutter the click and menu handlers, and mislead readers into thinking a title or message is being used. Clean them out without changing behaviour.

In the refresh menu handler, the play button branch and the log_play path, the code calls getAnalyticsEvent(), then getString(R.string.Podcast24893_activity_title), then Analytics.logEvent("Podcast", "Play" or "Refresh", "Podcast24893"). The getString result is never stored or passed on. The event label is the literal "Podcast24893", not the title. Likewise, the indicator_shuffle branch checks currentShuffleMode() against SEQUENTIAL only to pick audio_shuffle_is_on or audio_shuffle_is_off and discard it. No toast and no mode change happens there. getString has no side effect that matters, so these calls are dead, and removing them keeps behaviour the same.

One option is to wire the strings up, for example show a toast for shuffle or log the title. That would change behaviour, and nobody has asked for it, so I only delete. The shuffle branch stays as an empty else-if so the view still falls through unchanged. I leave getAnalyticsEvent() calls alone because I haven't checked whether they have side effects. The same pattern sits in the sibling podcast activities, so I clean them the same way. Tests should confirm the analytics events still fire with the same arguments and that tapping the shuffle indicator still does nothing visible.